Video callbacks in our ad wrappers use names that follow each SDK's own naming: onVideoStartPlay, onVideoPaused and onVideoContinuePlay in one place, onVideoAdStartPlay and onVideoAdPaused in another. Apps that use several ad sources have to handle each set separately. We want one set of video callback names for every source, so app code handles video events the same way.

VfVideoCallback adapts TTVfObject.VideoVfListener onto AdCallbacks.FeedVideoListener. Each event, whether start, pause or resume, wraps the raw TTVfObject in a fresh VfAd stamped with System.currentTimeMillis() and forwards it under a name copied from the SDK. Other adapters do the same with their own SDK's names, and that is why the public callback names differ between sources. The fix is to make VfVideoCallback hold an AdCallbacks.VideoListener, the shared feed video interface, and call onVideoStart, onVideoPause and onVideoResume. The express adapters get the same treatment through VideoCallback. I prefer this to keeping both old and new names, because two names for one event invite callers to handle only one of them.

VfAd.setVideoCallback has to accept the new listener type, and every other place that builds VfVideoCallback or calls the old names still needs a look. The methods not renamed here probably match the shared interface already, but I should check. A test should confirm that each SDK event reaches the renamed method once, with a new VfAd wrapping the same object.